The hint screen in GameScreen keeps its current text page in a canvas field named levelIndex, even though it holds a page number of the hint text box, not a level. Several other GameCanvas fields have misleading names too. The misleading names make the paging logic hard to read. I want the hint screen to refer to the field by a name that says it is a page index, with no change in behaviour.

Today enterHint resets canvas.levelIndex to 0 along with stepIndex, and sets maxSteps to 4. The update code bumps stepIndex until it reaches maxSteps, then resets it and advances levelIndex. Once levelIndex reaches textBox.getPageCount() it sets transition to 7 and clamps the index to the last page. The paint call then passes levelIndex and levelIndex + 1 to textBox.paint as the page range. So the field is a page cursor into the text box, and the name levelIndex misleads anyone who reads it as game progress. I am renaming it to pageIndex on GameCanvas and updating every use here. Keeping a level-named field and adding a comment would leave the confusion at every call site, so a straight rename is cleaner.

Because it is a public field on the canvas, every other reader has to move with it. That includes the constructor's initialiser, and probably other screens that page through textBox, which still need a check. The paged-screen test assertions read c.levelIndex and must read c.pageIndex. The neighbouring renames (selectedIndex, fadeTimer and the others) follow the same idea, and the send test's timer assertion changes along with them. The tests should still pin down that paging wraps and clamps exactly as before.